The save-quality option breaks now that the group item's labels use StringResolver3, as the sibling size items already do. Toggling its selection also copies the wrong field into the new option's title slot. The quality option should compile against the shared item type and keep its title when toggled.

SaveQualityOption builds a GroupItem<Integer> from Java. Its first constructor argument, oddly named extra, is passed up as the item's primary title. The subtitle is the value turned into a string, and the tertiary text is the save_quality_description resource. When selected, a DefaultOptionValue goes into GroupItem's extra slot, and otherwise null. GroupItem's primary, secondary and tertiary fields are now StringResolver3, so the old StringResolver parameter and the StringResolver.Companion factory calls no longer fit. I'm switching them to StringResolver3 and reaching its factories through StringResolver3.COMPANION, the Java-visible companion name used here. The size items call the same factories from Kotlin.

withSelected has a separate bug. It passes getExtra(), which is the ComposableContent slot and not the title, into the constructor's first parameter. The copy should use getPrimary() so the title survives. I'm leaving the confusing parameter name alone to keep this change small. A test should check that withSelected(true) and withSelected(false) keep the same primary and payload. It should also check that extra is a DefaultOptionValue only when the option is selected and null otherwise. Other Java callers of this constructor probably need to pass StringResolver3 as well, and I still need to check them.